The spreadsheet function classes reach the same argument and date helpers through several different utility classes: Helpers, CoreUtils, Currency and StreamUtil. This makes the calls hard to follow and keeps the helpers spread out. Every function, TIME included, should use one shared helper class.

TimeFunction reads its arguments with Helpers.argCount and Helpers.argAt. It then builds a time on the fixed base date 1899-12-31 with Helpers.makeDate and converts it with Helpers.serialOf before releasing the date. Other functions do the same argument work through CoreUtils, Currency or StreamUtil, so the same job goes through different class names. I am moving all of them onto CurrencyData. That class is also becoming the argument helper for ChooseFunction, RankFunction, CodeFunction, CleanFunction, DegreesFunction and IfErrorFunction, so collecting everything there is the smallest consistent step. The other option, keeping several facades that forward to each other, would leave the same confusion in place.

For TimeFunction this is only a change of call site. The argument loop, the check that rejects AreaRef arguments, the base date and the date release all stay as they are. The serial conversion is called toSerial on CurrencyData, not serialOf. I still need to confirm that toSerial does exactly what serialOf did, including the false flag. Tests should pin that TIME gives the same serials as before for normal inputs, and that a range argument is still rejected.